The camera manager class is hard to read and maintain because of a few odd spots. It imports an annotation named `n0` from androidx.annotation instead of the standard `NonNull`, so the permission-result handler's parameters carry an unclear marker. Calls on `cocosActivity` are wrapped in needless parentheses, and the broadcast receiver's `onReceive` names its context parameter `arg0`. I want these cleaned up so the code reads like ordinary Android code, tools and reviewers see the intended null contract, and nothing about runtime behaviour changes.

Right now `handlePermissionResult` annotates `permissions` and `grantResults` with `@n0`, imported as `androidx.annotation.n0`. That name is unclear. Lint, the IDE and Kotlin callers all know the standard `androidx.annotation.NonNull` and treat it as a non-null contract, so using it makes the intent readable and checkable. The method reads `grantResults.length` right away, so a non-null contract on that parameter is accurate. Annotations do not change runtime behaviour, so the switch on `requestCode` and the dispatch stay the same. I replace the import and both uses together. If I left the `n0` import in place, it would likely be unused or still needed elsewhere in the file, so I'll search the file to make sure no other `@n0` remains before I drop the import.

The calls `addCameraView`, `delCameraView` and `setHorizontalScreen` are written as `(cocosActivity).method(...)`. The parentheses look like leftovers from a removed cast. They do nothing, so I remove them. Evaluation and return values stay the same: `ret` still comes from `addCameraView` with the int-truncated rectangle, and a non-zero value still aborts. Separately, `onReceive(Context arg0, Intent intent)` gets the conventional name `context`. I should check the method body doesn't refer to `arg0` anywhere before renaming. The visible part only uses `intent`.

I am not touching logic, log messages or action strings. There is no behaviour to test. The check is that the project compiles and that lint accepts the `@NonNull` parameters. It's also worth confirming nothing outside this file still expects `androidx.annotation.n0` to exist, since that name is not a standard androidx annotation.